The forbidden-friends view inflates its two row layouts, but only the avatar image is ever looked up. The unban button on the blacklist row, and the count text, phone user info text and unban button on the second row, are never bound. They cannot be filled in or respond to taps. They should be usable like the avatar.

Right now ForbiddenFriendsView's init step inflates listitem_platform_blacklist into view1 and binds only head_iv. init2 inflates forbiddenfriends_twoitem into view2 and binds nothing at all. The class implements View.OnClickListener and has a setListener(boolean) method, so it probably means to attach click handling to the unban buttons. Those fields are still null, though, so any later setText or setOnClickListener on them would likely fail. The fix is to look up jiejin_btn1 in view1 and num_tv, phoneuserinfo_tv and jiejin_btn2 in view2, each right after its layout is inflated, the same way head_iv is done.

Both layouts use the same id, jiejin_btn, for their button. I need two separate fields, each searched within its own inflated view, so the lookups don't collide. I still need to check that these fields are declared with the matching types and that setListener and onClick use the right button for each row. A test should check that both views bind non-null widgets and that tapping each unban button reaches onClick.